The activity setup code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. We want the view initialisation in the search, invoice, sample and add-more screens rid of that noise, with no change in behaviour.

In `inItView` every view field is assigned through a cast on `findViewById`: `textHeader`, `editText`, `textFromDate`, `textToDate`, `btnShow`, `spinner` and `spinnerCustomer`, plus the local `textUserName` and `textDate`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment supplies `T`, so the casts add nothing. The lint warnings are probably hiding more useful ones. I'll drop each cast and let inference do the work. If a field's declared type doesn't match the real view in the layout, the result is the same as before: a ClassCastException at runtime, now thrown at the assignment instead of at an explicit cast. Behaviour doesn't change.

I won't restructure anything: no view binding and no reordering of the listener setup. The date formatting with the default-locale `SimpleDateFormat` stays as it is. This is a mechanical cleanup, and widening it would make review harder. The same pattern shows up in `InvoiceSearchActivity`, `AddMoreActivity` and `SampleUpdateActivity`, and probably other activities too, so I'll apply it everywhere the cast form appears to keep things consistent. One case needs care: a cast used inline as a call receiver, where no assignment target exists, has to keep it. A build and a smoke launch of each screen are enough to confirm that every view still resolves and that the spinner listeners still fire.